On the pay screen for an exercise card, only the validity period shows. The card's name and price stay blank, and the card list has the same gap. Users can't see what they are buying or what it costs. Both screens should show the selected card's name and its price to two decimals.

Today `initView` in `PayActivity` reads the `ExciseCard` from the intent extra "card", sets the title and fills only `dateTv` with the days. `nameTv` and `priceTv` are never filled, and `pid` is never assigned from the card. That last gap matters because the pay handlers probably use `pid` to build the order, so I should check how `BasePayActivity` reads it. I'll set `pid` from `card.getId()`, put `card.getName()` into `nameTv`, and format `card.getPrice()` with `XUtils.getTwoValidDecimal`. The adapter already uses that helper for the old price, so prices will look the same everywhere.

`ExciseCardAdapter` needs the same fix: it should fill `titleTv` with the name and `priceTv` with the price. A test should go from the list to the pay screen. For a given card it should check the name, the "有效期:" days text and the price to two decimals, then confirm that the order a payment creates carries that card's id.